When a DRE activity is finishing because its page is quitting (shouldQuit is set), destroying it leaves the activity registered as a foreground/background listener with ActivityStackManager. The singleton keeps holding a destroyed activity and keeps notifying it about the app moving between foreground and background, which probably leaks it. A quitting page should stop listening when destroyed, just as a normal page does. The delegate should still be skipped in that case.

Right now DREActivity.onDestroy calls super.onDestroy and returns right away when shouldQuit is true. Only after that early return does it call ActivityStackManager.getInstance().unRegisterForegroundBackgroundListener(this) and then the delegate's onDestroy. The comment there even says that with shouldQuit set the listener stays registered. So every quitting activity stays in the manager's listener list. That list lives on a singleton, so it outlives the activity and probably keeps the activity from being collected. I could add a second unregister call inside the shouldQuit branch, but the simpler fix is to move the unregister above the check so it runs on both paths. The early return then only skips activityDelegate.onDestroy, which is the part that is meant to be skipped. I'll reword the comment to match. Unregistering should not depend on the delegate, so moving it ahead of the null check on activityDelegate is fine.

For the test, I'll build DREActivity with a plain Intent under Robolectric, set shouldQuit, and drive it through pause, stop and destroy. Then I'll check that the manager's listener list no longer contains the activity. There is probably no public getter for that list, so the test reads the private "listeners" field by reflection, which needs java.lang.reflect.Field, List and assertFalse imports.